In MercatorProjection, the code that refreshes the cached origin checks `recalc` twice, once directly inside the other. The inner check can never be false, so it only adds nesting and confuses readers. Remove the redundant check and keep the behaviour exactly the same.

Right now the method ORs several conditions into `recalc`, among them whether the center's `getLatitudeE6()` and `getLongitudeE6()` differ from `cachedLat` and `cachedLng`. It then tests `if (recalc)` and, inside that block, tests `if (recalc)` again before entering `synchronized(this)`. Between the two tests nothing changes `recalc`, since it is a local, so the inner test always passes. The synchronized block stores the zoom level and center coordinates and computes `originX` and `originY` through `geoToPixel`. The inner check runs before the block takes the lock, so the duplicate check is not a guard and reads like a leftover.

I am dropping the inner `if` and pulling the synchronized block up one level, with its body unchanged. I am not adding a re-check of the cached values inside the lock, because that would change semantics, and this cleanup should not. Nothing else has to change. Existing projection tests that move the center or change the zoom should give the same origin values as before.